The edit-bookmark bottom sheet depends on code that is hard to follow and easy to break. It inflates through an unexplained method `t()`, reads its arguments from a field `D`, and on API 33+ parses the bookmark through an opaque helper `h_2.n`. It also assembles its view binding by hand from a long positional argument list that ends in a magic number. The sheet should use the project's generated binding for `bottom_sheet_edit_bookmark` and the standard fragment APIs, while keeping the same fields, clear buttons, focus and button behaviour. The goal is that it keeps working when the layout or the libraries change.

Today `onCreateView` inflates the layout through `t()` with a null parent. It then looks up each child with `ViewFinder.findChildViewById` and passes them, along with a trailing `1`, into a `BookmarkEditBinding` constructor from the `forms` package. Later, the argument bundle comes from `this.D`. On API 33 and above the bookmark is pulled out through `h_2.n(bundle)`, which gives no hint of the key or class it uses. On older releases the code calls `getParcelable("bookmark")` directly. None of these names says what it does, and the positional constructor quietly breaks if the layout gains or reorders a view.

For every call I can, I'll move to the framework's named API. `t()` is used as the fragment's inflater, so it becomes `getLayoutInflater()`. `D` becomes `getArguments()`. The API 33 branch becomes `getParcelable("bookmark", Bookmark.class)`, which matches the key the legacy branch already reads. I keep the null parent and the `false` attach flag, because the comment explains the sheet's own container supplies layout params.

For the binding, the generated `BottomSheetEditBookmarkBinding` from the app's `databinding` package is the natural replacement. Its `bind(view)` already knows every id, so the hand-written constructor call and its magic `1` go away. I could have kept a local binding class and just tidied up the constructor. That would still duplicate what view binding generates, and the other adapters are moving the same way with `ItemMenuBinding.bind` and `ItemSpeedDialBinding.bind`. The existing lookup chain before `bind` can stay for now. It still tells me which id is missing first, and `bind` runs only after every view is found. The comment about the root being a `LinearLayout` still holds, because `getRoot()` is assigned to a `LinearLayout`.

The public `binding` field changes type, so `EditBookmarkClickListener` has to follow. It reads `sheet.binding.editTextName` and `editTextAddress`, so its local variable declarations change with this class. While I'm in there, I'll switch its `m0()` and `y(...)` calls to `dismiss()` and `getString(...)`. Anything else that touches `EditBookmarkBottomSheet.binding` probably needs a look too. The generated field names have to match the ones used now: `editTextName`, `editTextAddress`, `clearTextName`, `clearTextAddress`, `textViewCancel` and `textViewDone`. The casts to `EditText`, `ImageView` and `AppCompatButton` only work if the XML declares compatible types. I should confirm that against the layout.

Several edge cases keep their current behaviour. With no arguments, or with no "bookmark" entry, the bookmark stays null and the fields are left as the layout inflates them. The clear buttons are wired only when a bookmark exists. An empty name field is explicitly shown, and the name field takes focus. The binding is still valid only between `onCreateView` and `onDestroyView`.

A test should open the sheet with a `Bookmark` in the arguments and check that the title and URL fill in. It should be run on both an API 33+ level and a lower one, so the two `getParcelable` paths each get exercised. It should open the sheet with no arguments and check the name field is shown and focused. Cancel should dismiss the sheet. Done with an empty title should show the title error. A layout-inflation test would confirm that `bind` finds every view, which replaces the manual constructor's guarantees.